The edit-phone component does not line up with the module that supplies its presenter. Its builder, its constructor and its initialisation all refer to the module by the name EditPhoneNumberModule. The module the project now uses for the edit-phone screen goes by a different name, so the component cannot build. I want the component to accept and default to the module the rest of the code uses. The builder should behave as it does today, and the edit-phone activity should keep getting its presenter the same way.

The component's nested Builder stores a module of type EditPhoneNumberModule. It takes one through editPhoneModule(...), and build() creates a fresh instance when none is supplied. build() still requires appComponent through Preconditions.checkBuilderRequirement. The private constructor and initialize(...) are typed to that same module, and initialize wires the profile and presenter providers from it and from appComponent. The module type itself is the mismatch: the project's edit-phone module is EditPhoneModule, which also fits the editPhoneModule field and method names. So every spot that names the module type has to follow, and nothing else in the class depends on it.

My fix is to retype the field, the setter parameter, the default instantiation, the constructor and initialize to EditPhoneModule. I also update the build() doc comment, so it says a missing module becomes a new EditPhoneModule. I am not renaming the builder method or the setter's parameter name. Call sites probably use editPhoneModule(...) already, and the parameter name is never seen by callers. Keeping an alias for the old type would only leave two names for one module. The crossed provider names that the initialize comment points out stay as they are, since they are unrelated to this.

The default path still matters. EditPhoneModule needs a no-arg constructor for build() to work without an explicit module, and I still need to check that. Callers that pass the module explicitly need their imports or types updated, so I should search for remaining references to EditPhoneNumberModule. A test should build the component with only appComponent, inject an EditPhoneNumberActivity, and check that it receives a presenter. A second test should check that leaving out appComponent still throws IllegalStateException.